In the CSV export handler, the local variable holding the "result" request parameter is called exportType, although it only says whether the export is partial ("part") or full. That name misleads readers and sits next to other type-like parameters. The variable should be named for what it means, the export range, with behaviour unchanged.

The handler reads the "result" parameter into exportType and uses it in one place: the row loop checks whether it equals "part". If so, it stops once count reaches maxRow. Otherwise every fetched row is written. The parameter describes how much to export, not a format or kind, and exportType reads like it belongs with mode and valueType. I rename the local to exportRange. That name matches the nearby comment about partial versus full export and makes the maxRow guard clear at a glance.

This is a local rename only. The request parameter name "result" stays the same, so client code does not change. The string comparison "part".equals(...) also stays null-safe when the parameter is missing. I still need to check that nothing else in the method refers to the old name. A test should show that with result=part output stops at maxRow rows, and with any other value or no value all rows are written.